The request and listener classes around order status updates and token refresh use meaningless local and parameter names such as `i`, `str`, `jSONObject` and `hashMap`. That makes the networking code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In `UpdateStatusRequest` the constructor takes `int i, String str, ..., JSONObject jSONObject` and passes `i` and `str` straight to the `StringRequest` super constructor, which treats them as the HTTP method and URL. The header method builds a `HashMap hashMap` holding the Content-Type and the Bearer Authorization entry. The names tell a reader nothing, so I rename them to `method`, `url`, `body` and `headers`. This matches the existing `body` field, and the assignment becomes `this.body = body`. I keep the raw `HashMap` types and the exact header strings, including the double space after "Bearer", because this is meant to be a rename only. Fixing those would be a separate behavioural change.

I give the sibling classes the same treatment so the naming stays consistent: `RefreshTokenRequest` gets `method`, `url` and `params`, `UpdateStatusError` gets `errorMessage`, `json` and `message`, and `RefreshTokenResponse`, the orders activity and the printer get the same kind of renames. No test should change. The existing behaviour, such as the headers sent and the 401 retry and 410 error paths, should stay exactly as it is, so a compile and the current tests are enough.